In the summary component, for the branches that show "yyyy-MM-dd 周三", the weekday can disagree with the date on devices outside China's timezone. The date is formatted in GMT+8, but the weekday comes from the device's local timezone. Both must reflect the same Beijing trading day.

In the branch for cases 3 and 6, the date string comes from DateUtil.formatMillisGmt8(model.lastTradeTime, "yyyy-MM-dd"), so it is always in GMT+8. The weekday, though, comes from Calendar.getInstance(), which uses the device's default timezone. Its DAY_OF_WEEK is then turned into an index from 0 to 6. For a timestamp near midnight, a device in, say, a European or American zone lands on the previous day. That gives a label like "2024-05-08 周二" when the 8th is a Wednesday.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("GMT+8"). That matches the zone the date helper probably uses internally, and the rest of the index logic stays as it is. A test should use a lastTradeTime just after midnight Beijing time, with the default timezone set to something like UTC or a US zone. It should assert that the weekday matches the formatted date.